The `savePaymentData` method in CBOWiseReceiptPaymentProvider takes a list of paid-to beans, but its parameter is named as if it held ledger beans. That misleads anyone reading the voucher-saving loop. The parameter name should describe what the list really contains, and the method's behaviour must not change.

`savePaymentData` receives a `List<BRLPSCBOWisePaymentPaidToBean>`, but the parameter is called `cboWiseLedgerBeanArrayList`. The loop then iterates it as `cboPaymentPaidToBean`. Because of that, a reader of the per-voucher transaction loop could think it walks ledger rows. It doesn't: it writes a voucher for each paid-to entry whose amount is not 0.0, and each voucher commits in its own transaction. I'm renaming the parameter to `cboWisePaymentPaidToBeanArrayList` so the name matches the element type. The same cleanup is going on in other providers, where misleading names like `brlpsAccountIndexBean`, `loan_register_id`, `Desc_Id` and `gapDate` are being brought in line with what they hold.

This is a pure rename of a local parameter. In Java, parameter names are not part of the signature, so callers are unaffected. The only change inside the method is the for-each header, and the skip on zero amounts and the transaction handling stay as they are. No new test is strictly needed. An existing save test should still pass, showing that only non-zero paid-to entries produce vouchers.